The mine-module tests log in through their own Mine helper and navigate with their own "next activity" helper. The order, app and account tests use that same Mine code for sign-in and navigation. I want every module to use one shared test-support path for resetting data, signing in and following to the next screen. Right now sign-in and navigation logic is duplicated and tied to one module.

In setUp, MyInformationActivityTest calls Mine.loggedIn() before starting the activity. Its nickname and email tests reach the next screen through Mine.next. Other modules reach into the mine module for the same login step, for example Orders.orders, Orders.twoItemOrder, PayOrderActivityTest.newOrder and the app's base-activity tests. That couples them to a helper that belongs to a single module. The shared Shop support class already exposes store(), USER_ID and PHONE. So sign-in and navigation belong there too, and Shop.signIn() has to hand back the signed-in user, because AccountLoginActivityTest passes the result straight to goLogin.

Here I replace the single login call with Shop.reset() followed by Shop.signIn(), and Mine.next with Shop.next. The reset has to be explicit so each test starts from fresh data. Probably Mine.loggedIn() used to do that reset on the side. In AccountLoginActivityTest the login is called again in the middle of a test, and there only signIn runs, with no reset, so the saved account and password are left as they are. Mine.start, toast and the other view helpers stay where they are for now. Files that no longer use Mine drop the import. The tests should still show the same toasts and open the same next activities as before.